When the user grants only coarse location in the permission dialog, LocationResource neither proceeds to request a location nor reports a denial, so the caller gets no callback and is left waiting. A coarse-only grant should be reported to the response listener as a denial.

In the PERMISSION_REQUEST_LOCATION branch, the handler only looks at grantResults[0], the coarse entry. If that entry is granted, it rechecks both permissions and calls onRequestLocation(fragment) only when that check passes. If the check fails, which is what happens with a coarse-only grant, nothing runs. An empty array or a denied coarse entry already goes to responseListener?.onPermissionDenied(). So the one path with no callback is coarse-granted while the recheck fails.

The smallest fix is an else on the recheck that calls onPermissionDenied(), matching the outer branch. I'd rather not reshape the condition to read the second grant entry, because the recheck is probably the more reliable source. The comment also has to stop saying "no callback". A test should pin down three cases: coarse granted with the recheck failing calls onPermissionDenied exactly once, both granted still calls onRequestLocation, and an empty grantResults array still counts as a denial.